The "Get Employee Promemoria" procedure leaves its database recordset open after it has filled the promemoria collection. Every call therefore holds onto a result set, which can tie up connections or cursors over time. The recordset should be released once the collection has been loaded.

In "Get Employee Promemoria", the procedure runs a query into _rs. It creates a Promemoria document on MainFrm and IMDB and calls LoadCollectionRS to copy the rows into v_USERPROMEMOR. It then records the return in the DTT tracer and exits, but never calls _rs.Close(). The result set stays open until something else reclaims it. If this procedure is called often, open cursors probably build up against the database.

The smallest fix is to close _rs right after LoadCollectionRS, before the return bookkeeping. By then the collection holds its own copy of the data, so nothing later in the procedure reads _rs. I still need to confirm that LoadCollectionRS copies the data rather than keeping a reference to the recordset. A try/finally around the load would also close the recordset when an exception is thrown. I'm choosing to match what the surrounding procedures probably do and keep the change to one line, but whether that error path matters still needs a look. For a test, call the procedure, check that the collection is filled as before, and check that the recordset ends up closed.